The `Activity.setFullscreen` helper has its own way of hiding and showing the status and navigation bars, separate from the video player's fullscreen handling. The two can drift apart and act differently when a screen goes fullscreen. Entering and leaving fullscreen from this helper should hide and restore the system bars exactly as the video player does.

Today `setFullscreen` calls `WindowCompat.setDecorFitsSystemWindows` with the inverse of the flag. It then gets an insets controller, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hides or shows `WindowInsetsCompat.Type.systemBars()`. The video player has a `FullscreenController` for the same job, so there are two copies of this logic. I want this helper to delegate to the controller instead of keeping a parallel version. I'll build a `FullscreenController` from the activity and `BlazeVideosPlayerStyle.base()` and call `setSystemBarsVisible(!isFullscreen)`. The inversion is easy to get backwards, so I'll be careful with it. Once this is done, the `WindowInsetsCompat` and `WindowInsetsControllerCompat` imports are no longer needed. `WindowCompat` stays because other code in the file still uses it.

I still need to check that `setSystemBarsVisible` keeps the old behaviour: the decor-fits toggle and transient bars on swipe. I also need to know whether it depends on style values, since the base style may not match the caller's actual style. Separately, the stories player is dropping its `FIXED_RATIO_16_9` constraints and will treat that mode like `RESIZE_ASPECT_FIT`. A test should toggle fullscreen on an activity in both directions and assert that the system bars are hidden and then visible again.